When the store web view gets a link of the form "details?id=a.b" with nothing after the id, no package name is picked up, so the Open Store button has no package to target. Also, a market link that gets rewritten and reloaded is not reported as handled. The id should be read whether or not more parameters follow, and rewritten loads should count as handled.

In shouldOverrideUrlLoading, a URL starting with market_base is rewritten to google_play_base and loaded with view.loadUrl. But should is not set at that point. Later, when packageName is empty, should is overwritten by super.shouldOverrideUrlLoading, so the fact that I already loaded the rewritten URL is lost. The id extraction only runs when the URL contains both "details?id=" and "&". It also ends at the first "&" anywhere in the string, not the first one after the id. So a plain "details?id=a.b" never sets packageName or marketIntent's data, and an "&" that comes earlier in the URL would produce a bad substring range.

I'll set should to true when I rewrite, and OR in the super result so the earlier true survives. For extraction I only need "details?id=". I'll look for "&" starting from the end of the prefix, and fall back to url.length() when there is none. Tests should cover "...details?id=a.b&hl=en" giving "a.b", "...details?id=a.b" giving "a.b", and a market_base URL returning true.